Switching a cardholder address from one form to another produces invalid XML. The old address field keeps its value when the choice is cleared, and marshalling writes every non-null address field. A card payment can end up with two or three address elements where the schema allows exactly one. The marshalled output should contain only the address form currently selected, so that callers who reuse or edit these objects send well-formed requests.

Right now the marshal method for PaymentCardMethodType.CardholderAddress writes the simple, structured and payment addresses independently whenever each getter returns non-null. It never looks at choiceSelect. clearChoiceSelect only resets the selector to -1 and deliberately leaves the old field populated, and its comment says the stale value is still written. So the sequence of set, clear, set-another leaves two populated fields and emits both. I could make clearChoiceSelect null out the fields, but that changes a documented contract and any code that reads the old value afterwards. The cheaper and more consistent fix is to gate each branch in marshal on the matching ifSimpleAddress, ifStructuredAddress or ifPaymentAddress check, on top of the existing null check. The same pattern is being applied to the address choice in DirectBillMethodType and CashMethodType and to the choices in PenaltyType, ServiceInfoAssocType and CouponInfoType, so behaviour stays uniform.

Edge cases: when choiceSelect is -1, nothing is written. If a branch is selected but its field is null, nothing is written either, the same as before. Unmarshalling should still set the selector through the setters, but it is worth a look to confirm that round-tripped objects still marshal their address. Both Javadocs need updating to the new behaviour. A test should set the simple address, clear the choice, set the structured address, marshal, and assert that there is exactly one StructuredAddress child and no SimpleAddress.